The micro player in this class crashes in a few common situations. If no player listener is set when a file cannot be parsed, or when preparing the data source throws an IOException, it hits a null pointer instead of just failing quietly. Releasing the player can throw if the underlying MediaPlayer is in a state where stop is not allowed. After pause and play, position updates can come too often, because another update task is scheduled on the same executor. The player should survive these cases and keep sending one steady stream of position updates.

Right now both error paths in the setup code call playerListener.onError without checking it. One is the branch where the file can't be resolved (CODE_FILE_NOT_ANALYSIS). The other is the IOException catch around setDataSource and prepareAsync. A caller that never registers a player listener hits a NullPointerException exactly when something has already gone wrong. The fix is a plain null check around each onError call, which matches how mPlaybackInfoListener is already guarded in pause(). Nothing else about those paths changes. The early return after the file-not-found branch stays.

In release, mMediaPlayer.stop() is called unconditionally. MediaPlayer throws IllegalStateException from stop() in states where stopping is not valid, which is probably the case after an error or before prepare completes. Release should always free the native player, so I catch IllegalStateException around stop(), log it through Logcat.i, and still go on to release() and null out the field. I could track the player state myself and skip stop() when it isn't valid. That would mean keeping a state machine in sync with MediaPlayer's internals, and catching the exception is simpler and safer.

The comment on pause() says the executor keeps running during pause and play() schedules another task on it. startUpdatingCallbackWithPosition only creates the executor if it is null and then always goes on to schedule mSeekBarPositionUpdateTask. So every pause/play cycle probably adds another fixed-rate task, and the listener gets more and more callbacks. I'll return early when mExecutor already exists, so scheduling only happens when a fresh executor is created. stopUpdatingCallbackWithPosition presumably shuts down and nulls mExecutor, and I still need to confirm that, or restarting after release would never schedule again. I'll update the pause comment to match. A test should confirm that repeated pause/play keeps one update rate, that release after a failed prepare doesn't throw, and that a missing listener on either error path causes no crash.